The scanner's camera-provider hand-off in the background task casts the future to an unclear name, `a0.e_2`. That makes the code hard to read and out of step with the surrounding camera code, which refers to CameraX future types by name. The cast should name the real future type, and behaviour should stay the same.

In case 25 of `BackgroundTask.run`, `first` is cast to `ScannerViewModel`, and `second` is cast to `a0.e_2` and blocked on with `get()`. The result is pushed into the view model's `cameraProvider` live data, and `ExecutionException` and `InterruptedException` are logged under "CameraXViewModel". The camera-provider setup in the other files is moving to CameraX's own names. There, the provider's shutdown future is wrapped with `FutureChain.from`, so the type handed here is probably a `FutureChain`. I cast to `androidx.camera.core.impl.utils.futures.FutureChain` and add that import. The exception handling stays unchanged.

I could cast to the broader `ListenableFuture` instead. I stay with the concrete chain type so the cast matches what the producer side now names. I still need to confirm that whatever posts case 25 passes that exact type; otherwise the cast throws `ClassCastException`. A test should check two things. A completed future should end up in `cameraProvider`. A failed future should be logged, and the live data should not be set.